The workout screen misbehaves. If I leave it and come back mid-workout, the elapsed time counts up faster than real time, and the duration saved to history ends up inflated. After finishing a workout, Back can return me into the stale workout. After quitting to the exercise list, the workout screen stays on the back stack. Each whistle also leaves an unreleased media player behind. I want one accurate workout clock, a clean task once a workout completes, a quit that actually closes the screen, and no leaked players.

In ActivityWorkout, onResume makes a new Handler and posts a repeating runnable that adds 1000 to activity_time every second. Nothing removes it: onPause cancels skiptimer but never touches handler. So every pause/resume starts another chain, and after two round trips about three chains run at once. The fix is to call handler.removeCallbacksAndMessages(null) in onPause. I prefer that over guarding against a second post in onResume, because it also stops the clock while the screen is hidden, which fits a workout timer. The result intent adds FLAG_ACTIVITY_CLEAR_TASK alone, and that flag does nothing without FLAG_ACTIVITY_NEW_TASK, so I'll add both. MainActivity has the same mistake when it opens ActivityExerciseList, so I'll fix that too. The quit path starts ActivityExerciseList but never calls finish(). The skip timer's onFinish reassigns mMediaPlayer without releasing the old one, so I'll call stopPlayer() first.

In WorkoutTest I'll pin these down. The result intent's flags should contain both NEW_TASK and CLEAR_TASK. After quitting, workout.isFinishing() should be true. A new test builds the activity with SEND_DAY 1 and SEND_POS 0, runs pause().resume().pause().resume(), advances ten seconds with the existing wait helper, and expects activity_time to be exactly 10000. Under the leak it would be about 30000.